In the room-bid screen, the two countdown routines each copy their timestamp into a local variable called `countdownBidEnd` before parsing it. In the routine that counts down to when the bid starts, that name is wrong: the value is the start time (`tglTbMulai`), not an end time. This misleads anyone reading or debugging the countdowns. The timestamps should be referred to directly by their real names, with no change in what either countdown shows.

Both countdown methods set up an Asia/Jakarta `SimpleDateFormat`, work out `dateNow` from TrueTime or `serverTime`, and then parse a target timestamp into `dateTimeLeft`. In each case the target first goes through a local string, `countdownBidEnd`. In the second method it holds `tglTbSelesai`, so "end" at least fits. In the first it holds `tglTbMulai`, the start time, which sits right beside `binding.tvSisaWaktu.setText("Segera dimulai")`. The alias adds nothing: it is assigned once, never changed, and read only by the `dateFormat.parse` call. Its only effect is to suggest the start-time countdown targets the end of the bid.

I could rename the alias in the first method to something like `countdownBidStart`. But a one-use copy of an existing field is just indirection, so I'd rather drop it in both methods and pass `tglTbMulai` and `tglTbSelesai` straight to `dateFormat.parse`. Doing both keeps the two routines consistent. Behaviour does not change. The same string reaches the same parser, a malformed value still lands in the existing `ParseException` handling, and a null value fails at the same call as before. Nothing else in the file should need to change, since the alias is local to each method. A test would only need to confirm that, for fixed `serverTime`, `tglTbMulai` and `tglTbSelesai` values, both countdowns produce the same `dateTimeLeft` and displayed text as they do today.